An exhibitor's detail page never shows a news block. Exhibitors in the sample data do have news stories: Acme has "Acme backstage" and "Acme packs up", and Bolt Robotics has several. The detail should end with a "News" block that lists the exhibitor's stories after its links. The block is only left out when the exhibitor truly has no news. Visitors should see what an exhibitor has announced without leaving the page.

Today the detail test expects Acme's blocks to run Contact, Stands, address, About, Notes, Products, Trademarks, Events and Links, and then stop. It also asserts that "News" is absent, on the belief that Acme's news is empty. Acme's data has stories, though, and so does Bolt Robotics'. So the news block is probably dropped because the news lookup for an exhibitor comes back empty, not because the data lacks stories. The rules test has the same gap for Bolt. I need to trace how news is tied to an organization and repair that link. I don't want to add a special case that forces the block to appear. The rule stays the same: an empty block is left out, but news that exists has to be found.

After the fix, the Acme test should expect "News", "Acme backstage" and "Acme packs up" at the end, right after Links. The assertFalse check on "News" goes away, along with its now-unused import. The Bolt test should expect the News block with its stories, including one without pictures and a link entry. Once news is matched correctly, the "What's new" count on the main screen probably rises as well, so the navigation test's expected count needs updating too.